The text-style locals in the home screen content read poorly. Every style pulled from the theme typography, such as the total label, the entry count, the "Last serviced" text, category names and counts, maintenance headers, warranty and lifespan labels, and report row titles and amounts, is declared with an unclear short type name, `L0.J_2`. Anyone reading or changing these composables cannot tell what the value is without chasing the declaration. Each of these locals should be declared under its real, recognisable Compose text style type. Rendering must not change in any way.

Throughout this class the pattern repeats: a style is read from the typography object, either as `v2_2.p(composer).n`, `.g` or `.l`, or as `((X5) impl.k(Y5.a)).k`, `.j`, `.m`, `.i` and so on. It is stored in a local typed `L0.J_2` and then passed as the style argument to `r5.b` along with the text, colour and flags. The values and call sites are fine. The only issue is that the declared type tells the reader nothing, and this class has many such locals.

The cause is a naming problem, not a logic one. The thing being stored is a text style, so I want each local declared as `androidx.compose.ui.text.TextStyle`. That makes each of these blocks read as "take this typography slot and draw text with it". I am leaving the right-hand sides exactly as they are. The same typography fields feed the same `r5.b` calls with the same colours, modifiers, max-lines values and flag integers, so nothing about layout or appearance moves.

I could have added an import and written the bare `TextStyle`, or used `var` to hide the type. The class already spells out other Compose types in full at their use sites, for example `androidx.compose.foundation.layout.a_2` and `androidx.compose.ui.platform.a_2`. A fully qualified name fits that habit and does not risk clashing with any other short name in scope. Using `var` would leave the reader just as uninformed as now, and it also depends on the language level, which I would rather not touch for a readability pass.

The one real risk is type compatibility. I still need to confirm that the typography fields read here are declared with the Compose text style type. I also need to confirm that the style parameter of `r5.b` accepts it, so that each assignment and call compiles without a cast. If `L0.J_2` turns out to be some other class, this change would not compile, and that has to be settled before anything else. Since only the declared type changes, there are no runtime edge cases: the empty-category hint, the "\u2014" fallback for a missing last entry, the "Nothing matches that search." branch and the singular "1 item" text all behave as before.

The same cleanup belongs in the sibling screens that use these styles. In `ScreenContent` the locals are typed with a bare `J_2`, and the now-unused import there probably needs removing. `WarrantyCardContent` also has a font-weight local typed `Q0.k_2` that should become `androidx.compose.ui.text.font.FontWeight`. `ReminderSettings` has the same text-style locals. I will keep those files consistent with this one so the project does not end up with two conventions. After that, I will search for leftover references to the old short names in declarations.

For verification, the main check is that the project compiles cleanly with no new casts. Beyond that, a UI test should pin down that nothing visible shifts. The nodes tagged "service_total" and "service_last" should still show the formatted money and the last-serviced text. Category rows should still show the "1 item" or plural count. Report rows should still show title, detail and amount. A screenshot comparison before and after would be the strongest evidence that the styles resolve to the same typography slots.